The view holders in DownloadedAdapter still put explicit casts on every findViewById result. The build now resolves views generically, so these casts are redundant and the IDE flags each one. We want the lookups written without casts, to match the other adapters and activities being tidied in the same sweep.

In DownloadedAdapter, DownloadViewHolder casts four findViewById results before storing them: two TextViews (unit_title, chapter_title) and two ImageViews (type_image, delete_image). HeaderViewHolder casts two more into course and teacher. Since findViewById is generic and infers its type from the assignment target, each cast only repeats the field's declared type. Removing them changes nothing at runtime. If the inflated view had the wrong type, the failure would still be a ClassCastException on assignment, just as it is now. It only works if the project compiles against an SDK where findViewById is generic, which the matching edits elsewhere suggest.

I will keep the field types and resource IDs exactly as they are and touch only the casts. The same cleanup is going into NavdrawerAdapter, the book, course and chapter adapters, and TeacherActivity and ChapterActivity, so the style stays consistent. A test is not needed beyond confirming the project still compiles and the download list and header still bind.